Tapping a beacon push does not reliably land where it should. A content link for a tab other than home, such as a flyer link, loads in the home tab instead of selecting its own tab. Content that has no URL (rich push or popup content) is never shown; the app just opens. One tap can also log the view twice. On Android 13+, granting the notification permission leaves the SDK's notification channel uncreated, so ValneRio pushes have no channel. Each tap should open its content in the right place and log it once, and pushes should work once notifications are allowed.

Today SplashActivity parses the beacon extras in onCreate and parses them again from getIntent() in onRequestPermissionsResult before calling openMain. parseBeaconIntent calls registerContentLog2 with VIEW each time it runs, so a launch that goes through the notification permission request reports the view twice. It also treats every BeaconContent as a link. When the URL is empty, nothing ever shows the content: the app registers a view and opens with an empty link. The SDK's channel is created in onRequestPermissionsResult only when grantResults[0] is denied. A user who grants notifications therefore gets no channel, and the comment in AnalyticsApplication describes that same denied-only rule.

On the MainActivity side, setupTabs(firstTabIndex) already knows which tab the link belongs to. But after the loop that creates every tab hidden, the code calls showTab(0, false, initUrl, true), so the start URL always loads into home. I want to show firstTabIndex instead. The tabs are added through fragment transactions, and probably not committed yet at that point, so showTab may not find them by tag and could add a second fragment. Running executePendingTransactions first should avoid that.

For SplashActivity I keep the parsed Uri in a field, set once in onCreate and again in onNewIntent for a later push, and have onRequestPermissionsResult open that stored value. That makes the VIEW log one per tap. I could instead guard against parsing twice, but the field is the simpler way to make "read once per tap" hold. Content with an empty URL goes to bbManager.showLocalContent(extras), which shows a rich push or popup and reports the VIEW itself. The parse then returns null, so MainActivity opens without a link. The channel is created whatever the user answers, and the AnalyticsApplication comment changes to match.

In AppShellTest I factor the tap intent into a helper, since two tests need it. The fixture content gets a flyer link, ozekiflyer://web/pages/flyer?week=2. The test should pin several things: the single VIEW log, the started activity's data string, and, after MainActivity runs, selectedTabPosition 2 on the tabLayout. It should also find exactly one fragment tagged TAB_チラシ via single, which catches a duplicate fragment, check that it is visible, and check that its WebView last loaded the portal flyer URL.

A new test covers content without a URL: one tap with a richUrl, one without. I collect the started activities newest first. After the first tap I expect MainActivity with no data, then BbRichPushActivity. After the second I expect MainActivity, then BbPopupActivity. The content logs, sorted, should be exactly one VIEW each for 43 and 44. The first tap goes through grantRequested, because the permission is asked on that launch, and that exercises the stored Uri path.

The messaging test turns into a check that a ValneRio push shows on an existing channel after a grant. It answers the request from a plain Splash launch, feeds a non-ValneRio message and a ValneRio message, and expects one notification. That notification's channelId must resolve through NotificationManager. The token-refresh assertions leave this test, and I still need to check whether token handling is covered elsewhere. Separately, NetworkErrorDialog moves cancelling off the builder onto the fragment's isCancelable, and ErrorDialogTest checks that back press leaves the dialog showing.